A newly created contract's detail screen should say when its first invoice is due. A contract that starts today and is billed monthly should show a date falling on its collection day, no later than a month from now. Without that date, landlords cannot tell when to bill the tenant.

Creating a contract now ends with a check that the contract list shows "Tran Dung" and "Nha Hoa Binh | P102". Nothing checks what the new contract records about its next invoice. The other tests seed a fixed next_invoice_date in the backend. That means a contract made through the app probably gets no date, or gets one the fake backend never works out. I want the backend to work out the date from the start date, the period and the collection day. I also want it to move the date on by a period when an invoice is generated, which the detail test now expects to land on 05/02/2027.

After the existing assertion, the test should tap the "Tran Dung" row and open DetailContractFragment. It should pull the date from the text that follows "vào ngày" and parse it as dd/MM/yyyy. I will not pin an exact day, because the collection day relative to today varies from run to run. The assertion should only require the date to fall between today and one month from today, both ends included. That range covers a collection day of today and one at the very end of the month.